FeatureProviderC builds its MessageApi through an opaque shared lambda picked by a numeric index, inside a wrapper whose type says nothing. That makes it hard to see what it creates and what type it yields. The lazily created API should be typed and obviously MessageApi, and the class should be constructible by the DI graph.

Right now lazyInstance is an i_2 around new SwitchLambda(this, 17). The only link to MessageApi is the index 17, which some switch elsewhere maps to a Retrofit create call. Callers get an untyped value, and a wrong index would fail silently at runtime. I'm replacing this with a Kotlin Lazy<MessageApi> built by LazyKt.lazy, whose lambda calls component.retrofit.create(MessageApi.class). I'm also marking the constructor @Inject so the graph can build the class directly. The sibling providers (I, O, K, F, M, L, P, Q) get the same treatment with their own API types.

The ordering issue stays the same. The field initializer runs before the constructor assigns component, so the lambda has to capture this and read component only when the value is first requested, never eagerly. I'm updating the comment to describe the lambda instead of SwitchLambda.

Any caller that reads lazyInstance and casts the result probably needs updating. Whether SwitchLambda's case 17 is still used anywhere also needs a look. A test should construct the provider with a RetrofitHolder and check that first access returns retrofit.create(MessageApi.class), and that later accesses return the same instance.